Tapping "see all" on a home screen products section opens the product list, but the list does not show that section's products. It should list every product in the section, loading more as the user scrolls, and show nothing from outside the section. Without this, users cannot browse the whole of a home section beyond what the home screen itself shows.

Right now ComposeBlockHost always collects its products through ViewModelFlowCollector.collectPagedItems(). That path pages from the "product_url" endpoint with the order/order_by arguments. A home section's "see all" arrives with a "homeScreenSectionId" argument and no "product_url", and nothing reads that id, so the section's own items are never fetched. I give HomeViewModel a sectionProducts flow built on ProductsPagingSource against the home screen sections API URL, with "/<id>/items" appended. Each item is mapped to a product card so the existing list view can render it. I keep it separate from the ActionDispatcher kind 7 source, because that source is built around endpoint plus sort and the filter query, which don't apply to a section's items address.

In the fragment I build the flow only when there is a section id and no product_url. I also skip it when viewModel.pagingFlow is already set, so a view recreation reuses the cached flow instead of restarting paging. The collection then goes through ProductPagingCollector when pagingFlow exists and otherwise falls back to the old collector, which leaves ordinary lists as they were. One thing still needs a look: pagingFlow might already be populated for a non-section list and be picked up here. The test opens "featured" from HomeFragment and expects all four featured products across pages of 3, with "Canvas Tote" absent.